The header_fragment_custom binding class implements an unclear interface, lj, instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept it. The wanted outcome is that this binding behaves like the other generated bindings across the project, which are being brought onto ViewBinding.

HeaderFragmentCustomBinding currently declares that it implements lj. Its class javadoc links to lj, and the file-level comment says getRoot is returned "for lj". What lj is remains unclear. The sibling bindings, such as NewHomeNoDataBinding and FragmentUserBinding, are moving to androidx.viewbinding.ViewBinding. Generic helpers like ViewBindingFragment probably expect that type, so this class stands out as the odd one. The fix is to import androidx.viewbinding.ViewBinding, implement it, and update both comments to name it. I am not adding a compatibility shim or keeping lj alongside. The class already has a getRoot backed by the LinearLayout root, and that matches the ViewBinding contract.

Nothing changes in how bind behaves. It still looks up every child by id, throws a NullPointerException naming the first one it cannot find, and stores the views as final fields. I still need to check that getRoot's declared return type is compatible with ViewBinding's View-returning method. I also need to find any callers that cast to lj and move them to ViewBinding. A check should pin down that the class compiles as a ViewBinding and that getRoot returns the inflated LinearLayout.